Every set of menu cells that can be collapsed into the menu must spell out that it has no menu mode of its own, even though nearly all of them say the same thing. Not having its own mode should be the default, so that simple sets, like the one the categories dialog shows, can be written briefly. The menu's behaviour must stay the same.

Today CollapseSet declares three abstract methods: BuildGrid, HasMode and GetMode. So CategoriesDlg carries a private Category class just to hold the radical ids, loop over them with AddButtonFromDBID, and return false and 0. CollapseSetImpl repeats the same two methods, with a comment on why the collapsed menu opens in classic mode. I will make HasMode default to false and GetMode default to 0 in the interface, and move that explanation there. BuildGrid is then the only abstract method, so CategoriesDlg can pass a lambda to Main().Collapse. The lambda captures the clicked position's short[] in a local, which is effectively final. I will delete the Category class and the two overrides in CollapseSetImpl.

I prefer defaults to a shared base class because a base class would still not allow a lambda. Any set that really wants a mode keeps its overrides, and I should check those still compile and still override. A test should pin down the existing behaviour. Collapsing from a category or from a radical still fills the menu with the right cells, the menu stays visible, and the view ends up in classic mode, so GetMode reports 1.